The netapp resource link classes still build their links with Spring HATEOAS's old ControllerLinkBuilder from the org.springframework.hateoas.mvc package. Move them onto the current link builder, so that the module compiles and runs against the newer Spring HATEOAS. Every link must keep the same href and rel as it has now.

NodeIGroupResourceLinks imports ControllerLinkBuilder and calls linkTo(NetappController.class) to get a base builder. It then sets clb to either controllerLink.slash(id) or a vserver-scoped path, depending on whether vserverId is null. The newer Spring HATEOAS line moves the Web MVC link builder into org.springframework.hateoas.server.mvc as WebMvcLinkBuilder, probably dropping the old class. Its linkTo and slash calls should behave the same, so the fix is to switch the import and the declared types of controllerLink and clb. The slash chains and withRel calls stay as they are.

Many sibling classes follow the same pattern and need the same swap: the LUN, volume, snapmirror, NFS export and aggregate link classes, NetappBaseResourceLinks and NodeAsyncResult. Link itself should probably still resolve from org.springframework.hateoas, but the other HATEOAS imports across the module, and BaseResourceSupport's parent, still need a look. A test should build links with a null vserverId and with a non-null one, then assert the self, up, addInitiator and removeInitiator hrefs and rels are unchanged.